The privacy menu row holder is typed against a generic shared item binding instead of the generated binding for the privacy menu recycler item layout. Its field and constructor should use the binding that actually matches that row's layout, so the adapter and the layout stay consistent and type-checked.

Today PrivacyMenuViewHolder keeps a MixItemBinding in its public binding field and accepts one in its constructor. It passes binding.root, cast to CardView, to the RecyclerView.ViewHolder superclass. MixItemBinding is a generic name that says nothing about the privacy menu layout. Other holders pointed at the same kind of placeholder: ProductListViewHolder used it too, and MainMenuViewHolder used a payment binding, but both now use their own generated bindings. So the type does not tell anyone which layout this row inflates. The fix is to import the generated PrivacyMenuRecyclerItemBinding from the databinding package and use it for both the field and the constructor parameter.

I keep the root access and the CardView cast as they are, because the class comment still requires the root to be a CardView. The new layout's root probably is one, but I still need to check that. The adapter that builds this holder has to inflate PrivacyMenuRecyclerItemBinding, and I still need to look at it. A test should check that a holder built from the inflated layout wires its root and stores the click callback.